RecordFetcher's fetch signature uses cryptic annotation and type names (m_2, de0.l_2, d90.l_2, t2_2), so readers cannot tell which arguments may be null or what onResult is. The signature should spell out the nullability of each parameter and the callback's function type in readable, standard form.

Today fetch takes searchText marked @m_2, module marked @de0.l_2, and onResult typed as d90.l_2 over a list of T and t2_2. Those names carry no meaning. Going by how they are used across the codebase, m_2 marks a nullable value, de0.l_2 a non-null one, d90.l_2 a one-argument function type and t2_2 the unit result. I'll swap in @Nullable, the JetBrains @NotNull, Function1 and Unit. The same swap is running through the other interfaces (ListLoader, ActionHandler, Database, ViewFactory), so I'm following that pattern.

The annotation and the function-type interface share the short name l_2 here, so only one of them can be imported. I'll import Function1 and Unit and write NotNull fully qualified, the same approach the Database interface takes. Each parameter keeps the nullability it has now: searchText can be null, module and onResult cannot. The generic bound stays `? super List<? extends T>`. Callers and implementers of RecordFetcher probably pass Kotlin lambdas and need a check that they still compile against Function1. There is no runtime behaviour to test. A compile check across implementers is enough.